The repository method that the product-selection interceptor calls has a misleading name and doc. It suggests filtering valid ids by path. It actually takes a product type and keeps only draft ids (status 0). Callers should read accurately so future maintainers don't misuse it.

In onSelectProduct, the interceptor collects ids for the selected product type through ImageRepository.listValidIdsByPath(productType.getId()). It then calls the same method for each entry in getRelatedProductList() and appends those ids after the selected type's. The name says "path" and "valid", but the argument is a product type id passed straight to listIdsByProductType. The doc says ids are kept by "kind 0", while the filter in question is a status of 0, meaning drafts. Anyone reading the interceptor would misjudge what list they get back.

I'm renaming the method to listDraftIdsByProductType, renaming its parameter, and correcting the comment. I'm not adding a wrapper under the old name, because the old name is the source of the confusion. Both call sites here must switch, and any other callers of listValidIdsByPath across the project still need a look. Behaviour is meant to stay identical: the same ids, the same ordering, and still never null. A test should pin down that only status-0 ids come back and that the selected type's ids precede related ones.